On the YouTube screen, a pause followed by a resume with no stop in between (for example when a dialog appears and goes away) leaves the old position-report task scheduled next to the new one. Playback then sends duplicate periodic reports. After any resume, exactly one report task should be running.

Today `onResume` in `ActivityYoutube` always builds a new `TimerTask` and schedules it on `playerReportTimer`. The only place the previous task is cancelled is `onStop`. A pause without a stop never reaches `onStop`, so the earlier task keeps firing every 90,000 ms while a second task also reports. The comment claiming only one task is active at a time is then wrong. I'll cancel any existing `timerTask` at the top of `onResume` before replacing it, and fix that comment. The alternative of cancelling in `onPause` would change when the "stop" report logic runs, so I'd rather leave `onStop` as it is.

While I'm here, the task body checks `youtubePlayer` but reads `tracker`. `onReady` assigns the player before it creates the tracker, so the null check belongs on `tracker`.

The test opens the screen, keeps the first task, and runs pause then resume. It asserts that `cancel()` on that first task returns false, which shows it had already been cancelled.